The integration tests are flaky. They check row contents, log lines or message counts before the plugin's asynchronous work has finished, and players can join before the plugin's startup scan of online players runs. The tests should only assert once that state has settled, so they pass reliably.

Today joinInSync only waits until the player's UUID is in playersInSync. The row may not exist yet, and sync_complete may not yet be marked "false". So the first PlayerSyncTest test awaits userdata itself and then asserts sync_complete right away, which races. The save-task test awaits money equal to 33.0 and only afterwards asserts that the log contains "Data save complete!". The log line can arrive after the balance is written, so that assertion can fail. The fix is to wait on every condition that an assertion depends on. joinInSync will await both membership in playersInSync and a sync_complete of "false", whether the row is new or old. That makes the separate userdata await and sync_complete assert in the first test redundant. In the save test I fold the log check into the same await, and the later sync_complete assert stays as it is.

The shared helper change affects other tests. start() also has to wait past the plugin's scan of players online at startup, which happens 20 ticks on. I'll schedule an async task at 25 ticks and wait for it on a latch. StartStopTest runs with no database connection, so sync_complete is never written there. That test must use join plus an await on playersInSync instead of joinInSync. OfflineEcoTest needs similar awaits on message counts. Its "Dan money != null" wait probably becomes unnecessary once joins are synced.